Loading order items should go through the same background loading path that the booking screen uses: loading events while the request runs, and returned rows put into the list, cleared first when a reset is asked for. Both screens should behave the same way and not rely on separate helpers.

Today `OrderViewModel.load` casts the compiled function reference to a suspend lambda. It then calls `state.runWithCallback(reset, ...)` inside `with(this)`. That helper is tied to the list state rather than to the view model's own action runner. The `PlayViewModel` version of `load` makes the same call, and I'm moving both off it together. I want the call to go straight to the view model's `runAction`, passing the loader, `true`, and a `SearchCollector` built from the state and the reset flag, cast to `RequestCallback`. My understanding is that `true` turns on the loading events and the collector writes rows into the `ItemListState`, but I should confirm both in the API. Calling `runAction` directly avoids a second, parallel way of wiring a loader to a list. I'm keeping the unchecked cast of the `(Any?) -> Any?` reference, since the signature callers use stays the same.

The third collector argument is `null` here, as on the booking side. I still need to check what a null value means for `SearchCollector`. Both `reset` values need care. A test should show that `reset = true` replaces the existing rows and `reset = false` appends to them. It should also show that the loading state turns on and off around the call, and that a failing loader leaves the list unchanged.